The "Language" settings page lists "follow the system" twice: once as a plain settings entry and again as a themed row underneath it. The 13 languages come after these as loose entries, not grouped in the rounded column that the other settings pages use. A tap on a language also goes through its own helper, which only works when the top activity happens to be a LocalizationActivity. The page should show one "follow the system" row and then the 13 languages, in the app's usual grouped layout. Choosing a language should apply it the same way as everywhere else in the app.

Right now ChangeLanguageScreen does everything itself inside SettingsPage. It adds a SettingsEntry labelled follow_system that calls ApplyLocaleAction. Then it calls PlayerScreensKt.ThemedSurface with SpecKeys2.INSTANCE, and that row is the same follow-the-system action over the app locale, so the user sees it twice. After that it remembers a LanguageOptions, casts each item of options.languages to b70, and adds a SettingsEntry with the item's name and tag. The tap calls setAppLanguage, which casts topActivity() to LocalizationActivity and calls setLanguage. If that cast fails, the tap quietly does nothing.

The page already has a content composable built for it, SettingsScreenContent. With kind 1 it lays out the follow-the-system row (through ub30, which reads SpecHolder2 and so SpecKeys2) in the first rounded column, then the LanguageOptions rows. Each row goes through d54.ފ, and its tap is the shared lambda ox1 kind 23. That lambda hands the item's locale to MainActivity.instance, so it goes to the main activity directly rather than to whatever activity is on top. I plan to keep the remembered LanguageOptions and call SettingsScreenContent(options, 1).invoke with u528.Ϳ and the current composer. I could instead just drop the extra SettingsEntry and keep my own loop. That would still leave the layout unlike the other pages, and it would keep the second path for applying a locale.

This also needs work outside the screen. ox1 has to handle kind 23 instead of throwing, and the other kinds can stay parked for now. ub30 and d54 must exist under the names SettingsScreenContent calls, and SpecKeys2 needs the DEFAULT_KEY alias that SpecHolder2 reads. In this file, the imports of SpecKeys2, ApplyLocaleAction, b70 and LocalizationActivity go away and SettingsScreenContent comes in. setAppLanguage goes too. I still need to search for any other caller of it before deleting it. One edge case: when MainActivity.instance is null the tap does nothing, just as the failed cast did before. That is probably rare on this page, but it is worth keeping in mind.

A test should open the "change_language" route and check three things. First, exactly one "follow the system" row appears, followed by 13 language rows in LanguageOptions order. Second, tapping a language passes that item's locale to MainActivity. Third, tapping the follow-the-system row goes through ApplyLocaleAction, and nothing throws UnsupportedOperationException from ox1.